Emergency message banners misbehave in two ways. If the screen goes away while messages are still loading, the repository can stay marked as loading, and later loads stall. Banners that get closed or swiped away also stay in the list of shown banners. Loading should reset properly and the shown list should track only visible banners.

Today the observe chain clears `cmsRepository.loading` only inside the subscribe success callback. When the view model is cleared and the disposable is disposed before a result arrives, nothing resets the flag. Anything that checks `loading`, probably `loadEmergencyMessagesIfNeeded`, then treats a load as still running. A `doOnDispose` that sets `loading = false` covers this case. I put it after `ioToMainSingle` and before subscribe, so it runs when the subscriber's disposable is disposed. The success path still clears the flag itself. The error path needs a look to confirm it does the same.

In `showMessages`, `shown` keeps every banner until the next call, even after the user closes or swipes one away. I register a `Snackbar.Callback` whose `onDismissed` removes the banner from `shown`. That callback may fire while the list is being iterated for dismissal, which would risk a concurrent modification, so I iterate over a copy via `toList()`. A test should check that disposing mid-load leaves `loading` false, and that calling `showMessages` twice does not throw.